In the group-type selection callback of CreateOfflineHomeworkFragment, the local variable holding the chosen group type has the unclear name `groupType1`. It should be renamed to say what it holds, so the callback reads plainly and later edits are less error-prone. Behaviour must not change.

In `onSelection`, the callback sets the picked text on `groupTypeView` and looks up `groupTypes.get(which)` into a local named `groupType1`. From that local it reads `getGroupType()` into `newGroupType` and casts `getGroupInfoList()` to `ArrayList<GroupInfo>`. If the groups are null or empty, it shows `R.string.text_no_group` and returns. The name `groupType1` says nothing about its role. The trailing digit suggests it was picked only to avoid clashing with another `groupType` name nearby, which still needs a look. I want a name that says this is the entry the user just picked, so I use `selectedGroupType`.

This is a rename only. The lookup, the cast, the null and size check, and the toast all stay the same. The comment about needing an `ArrayList` for `putParcelableArrayList` still applies unchanged. I make sure the new name does not shadow a field or outer variable. No new tests are needed. Existing behaviour, such as the no-group toast on an empty list, should keep passing as it does now.